On the entries screen, tapping the refresh button only stops the loading spinner; the page being viewed is never reloaded, so edited entries stay stale. Also, the title header does not appear as the first row of a found title's page the way it does on the not-found page, and a header that leads to images cannot be tapped. Refresh should reload the current page, and the header should behave consistently.

When the refresh action bar item is handled, the code just sets the LoaderActionBarItem's loading state to false and breaks; refresh() is never called from there. Even if it were, refresh() looks up the current ListSection with the tag "android:entries:2131099697:" plus the pager position. FragmentPagerAdapter tags its pages "android:switcher:<pager id>:<position>", so that lookup finds nothing and the null check silently skips the reload. The old comment ties the tag to ListSection.onActivityCreated, but it is the adapter that assigns the tag, so matching its format is the right fix. Building the tag from R.id.pager would be cleaner than the literal 2131099697; I keep the literal and note in the comment that it is R.id.pager. A page whose view is gone still gets skipped.

On page load, the LongTextItem header is built disabled and only tagged "gorseller" when gorselurl is set. I want it enabled exactly in that case, so only an image-bearing header is clickable, and I want it added to the page adapter as row 0, probably matching what the not-found rows already do. Tests should open a title, switch to page two, change an entry on the server, press refresh and wait for the new text. They should also check that row 0 of a page is the title and that the row counts include it.